Two of the Nearby filter tests begin with the same copied setup. Each opens the Nearby tab, waits until the shop page has loaded and lists ten shops, switches to the deal page, and waits until it lists ten deals. Both also build the same expected list of 国贸 shop names locally. If that setup or that list needs to change, it has to be edited in two places, and the copies can drift apart. I want one shared definition of the starting point and of the 国贸 shop names. The two tests should behave exactly as they do now.

In NearbyJobsTest there are two tests, anAreaACategoryAndASortNarrowAndOrderTheShopsAndTheDeals and aSortAndAnAreaPickedWhileBothPagesLoadAreBothApplied, and they begin with the same preamble. Each calls openTab(startFromLauncher(), TAB_NEARBY, NearListActivity.class) and looks up near_partner_listview, near_group_listview and near_partner_progressbar. It then waits until the progress bar is GONE and rows(shops, PartnerListBean.class) has ten entries. Next it clicks layout_near_group_lable and waits until groupAdapter(deals).getmGroupLists() has ten entries. Later each test builds the same Arrays.asList of the three 国贸 shop names and compares a TreeSet of partnerNames(shops) against it.

The duplication is the whole problem. Nothing is broken today, but the "both pages listed" state is a precondition with a specific meaning. These tests pick filters only once both the shop and deal pages have loaded their first ten. That meaning should live in one place. I'll pull it into a private static helper that takes the FrameActivity, does the open-and-wait sequence, and returns the NearListActivity. The expected 国贸 names become a static final list beside the other Nearby tests.

I considered moving the setup into an @Before. That would not fit, because the first test in the section, nearbyListsShopsNearestFirstAndDealsAndItsMapOpensAShop, opens the tab itself and checks the initial listing, and other tests probably need different starting points. A helper called explicitly by the two tests that need it keeps each test readable top to bottom. Passing in the FrameActivity rather than calling startFromLauncher() inside the helper leaves room for a caller that arrives at the frame another way.

The tests still need their own references to shops, deals and loading for the assertions that follow. So each keeps its findViewById calls after the helper returns. Looking the views up twice is cheap, since they are the same views on the same activity. The order also has to survive the move. The helper must click the deal tab only after the shop wait, and return only after the deal wait. The second test depends on that, because it holds server.store() while making its picks and expects both pages to be idle beforehand.

The comment in the first test about a filter change arriving while the shop page loads stays where it is, above the loading lookup. It explains the later waitUntil on loading, not the setup. The shared list is only read inside new TreeSet<String>(...), so making it a static final shared across tests has no mutation risk. The order of its entries doesn't matter because the comparison is by set.

No production code changes, and no new test is needed. The existing tests are the check. Both should still pass with the same assertions, including the ten-row waits, the 1001 partner id check, the exact 国贸 set, and the final count of 2 deals after idling the main looper for a second. If either test became flaky after the move, that would point to the helper returning before the deal page settled. The wait conditions are copied unchanged, so I don't expect that.